Several fields in the goods, category, mall list and home screens have names that mislead. A listener is called mContext but is often a fragment, not a Context. A detail-data holder is called mInterface. A list of activity items is called personList. Readers misread what these hold. They should be renamed to say what they are, with no change in behaviour.

In GoodsListFragment the field mContext holds an OnFilterDataChangeListener. In onAttach it is set from the activity's support fragment manager, found by the tag GoodsListContainerFragment.class.getSimpleName(). It is not a Context at all. Because of the name, someone could pass it where a Context is expected or think it is the activity. The same pattern appears in CategoryListFragment, where the listener is the fragment at R.id.left_drawer. It also appears in GoodsListContentFragment and CategoryListContentFragment, whose fields are OnFilterStateChangeListener. MallListFragment's mInterface and the personList locals in SaveMoneyActivity and HomeFragment are misleading in the same way.

I'll name each field after its type: mOnFilterDataChangeListener, mOnFilterStateChangeListener, mGoodsDetailData and activityList. These are pure renames. The lookups, casts, null checks, mIsNofityDrawer handling and paging logic stay as they are. I leave the odd "Nofity" spelling alone so the change stays narrow. Every use of each field, in onAttach and in the callbacks, has to change with it. The build is the main check. Existing behaviour, such as the drawer getting notified once after page 1 loads, should still pass unchanged.